Every flow accessor on the CurrencyState interface returns a raw MutableStateFlow, so callers lose the element type and have to cast or handle untyped values. The interface should state the value type each flow carries, so consumers get compile-time type checking.

Right now CurrencyState declares getAmountFlow, getCurrencyFlow, getOfferFlow, getOfferSelectionFlow, getOptionFlow, getSecondOptionFlow and getThirdOptionFlow as raw MutableStateFlow. Anything reading these flows gets untyped values, and anything writing to them can push any object without the compiler noticing. The setters on the same interface already take concrete types, for example setAmount takes a BigDecimal, so the value types are known. I parameterise each getter: BigDecimal for the amount, Currency for the currency, AgreementData for the offer and the offer selection, and WarningMessage for the three option flows. Keeping the raw type and casting at call sites would only spread unchecked casts around, which is worse.

Implementations of CurrencyState and their callers probably need updating too. Where they cast values pulled from these flows, the casts become unnecessary. Any place that puts the wrong type into a flow now fails to compile. I also need to check that Currency, AgreementData and WarningMessage are imported in this file. A test, or simply compiling the implementations, should confirm each getter returns a flow of the stated type and that setAmount updates getAmountFlow's value.